The camera node type is called `Camera2`. The name says nothing about what the type is, and it reads like a leftover version number. Every scene, cutscene, renderer and test refers to it. It should carry a name that says it is a camera node in the scene graph, and behavior should stay exactly as it is.

In this scene, `viewport` is declared as `Camera2`. It is built with `Camera2.create(Game.screenWidth, Game.screenHeight, 0x1F4, 0x64, 0x7C18)`, added as a child of the `WidgetGroup`, and passed to `Game.layerManager.setScene`. The "2" suffix is unclear. The type takes part in the scene graph: visitors get it in `accept`, and `CameraView` extends it. So I'm renaming it to `CameraNode`, which fits beside `GraphNode`, `GroupNode` and `SpriteNode`. I'm not adding a wrapper or an alias, because keeping two names for one type would only spread the confusion.

Since this is a pure rename, it has to reach every reference in one pass. That covers the `GraphNode.accept` signature and all its overrides, `LayerManager.scene` and `setScene`, `CutsceneController`, `CurveAnimator`, `BracketRenderer`, `AimController`, `Input.renderOverlay`, the class that declares `CameraView`, and the tests. Tests that fetch `viewport` by reflection still look it up by the field name, and the field name doesn't change. The existing camera-visibility test should pass as it is once it uses the new type. I still need to check for any string-based references to the old class name.